The home screen's lazy list builder still relies on internals that the rest of the code base is moving away from. It reads the movie and series lists straight out of the preview pair's raw fields and builds its composable item wrappers with the lambda before the tracking flag. It should read the pair through its public accessors and use the wrapper's key, tracked flag, then content argument order, as other call sites do. The goal is for the builder to compile against those forms while the home list looks and behaves exactly as it does now.

Today the builder adds an optional "inspire-hero" item, then always a "head" header item. With no preview it adds only the loading item. With a preview it reads `preview.l` and `preview.m` as the movie and series lists. If both are empty it adds a single empty item. Otherwise each non-empty list gets its own `PosterRowItem` under key "m" or "s". Every keyed item is wrapped as `new Y.a_2(key, item, true)` and passed to `A.w_2.e` with mask 2.

The wrapper's argument order appears to be changing to (int key, boolean tracked, block), which matches how other call sites such as `PosterRowContent` are being updated. `A.w_2.e` casts the wrapper to `Function3` before handing it to `LazyListScope.item`, so that cast does not depend on the wrapper's argument order. The preview is an `L4.j_2` pair, and its raw `l`/`m` fields are being replaced by `getFirst()`/`getSecond()` elsewhere too, for example in `ChannelListItemContent` and `CloudBackupScheduler`. Probably the fields are no longer reachable. I'll keep the existing `List`/`Collection` casts as they are rather than add typed generics, so the empty checks stay identical. The group keys (456886773, -965211856, 775016724, 2079359485), the item keys and the masks all stay the same.

Nothing about ordering or the null and empty branches should change. I still need to search the rest of the project for leftover three-argument `Y.a_2` constructions in the old order and any remaining `.l`/`.m` reads on `L4.j_2`. A test should pin down the item sequence for four cases: a null preview (header then loading), both lists empty (header then the single empty item), only movies (the "m" row alone), and both non-empty ("m" before "s"). It should also check that the hero appears only when its condition holds.